Job 13, changing the password from the account page, has no coverage. A signed-in user who goes from the drawer's settings to the account page should see the password-change entry. Tapping it should open the service's password-change page in the browser, for that user. That entry seems to depend on the app knowing the service's version. That version should come from signing in, not only from tapping the drawer's button. Without a test, a regression here would go unnoticed: the entry hidden, or a browser page opened for the wrong user.

The settings test class covers the app lock, the settings hub, the theme, the account page and the storage panel, but nothing exercises the account page's password change. The existing account-page test only checks fields such as the expiry date in `tvExpired`. I want a test, job 13, that starts from `d.signInFirstTime()` and follows the path a user takes: drawer, `menu_setting_btn`, `go_account_page` in `SettingActivity`, then `account_pwd_change` in `SettingAccountActivity`.

The visibility of `account_pwd_change` probably hinges on the stored service version. Other tests used to open the drawer through its button to make the app ask the service for its version. Those tests are dropping that step because the sign-in now reads the versions. So I deliberately do not use the `openDrawer` helper here. I open the `drawer_layout` with `openDrawer(GravityCompat.START)`, the way a swipe would. If the version only arrived via the drawer button, this test would catch it.

The test then waits until `AppPreferences.getServerVersion` is non-empty, since the version arrives asynchronously after sign-in. Asserting on the account page before that would race. Only once the version is known do I navigate to settings and the account page.

The assertions should pin down three things. `account_pwd_change` is `View.VISIBLE`. A click on it hands a URI to the browser, which I read with `d.browsed()`. That URI's path is `/navigate/pwd/change/` and its `uid` query parameter equals `USER`, the signed-in account.

I check only the path and the `uid` parameter, not the full URL. The host belongs to the local test server and shouldn't be baked in. The imports need `Uri`, `GravityCompat`, `DrawerLayout` and `AppPreferences`. The class Javadoc should list job 13 alongside the others.